On the invoice form, reporting tags marked as mandatory are not enforced. A user can leave a required tag, such as Channel, empty and save, and the invoice goes through without it. That defeats the point of making a tag mandatory, since reports built on it end up with gaps.

The save should be refused while a mandatory tag is empty. The user should see the same "tag not filled" alert the tag row already uses, naming the missing tag, and no invoice should be created. Once the tag is picked, the save should go through and keep every chosen tag option.

Today the form's save check in CreateTransactionFragment runs through its field checks. The last one shown is the transaction date, which sets `date_empty_error` on the date field and returns false. After that it returns true. Nothing in that path looks at the reporting tag row, so the save goes through whenever a customer, a line and a date are present, whatever the state of the tags. The reporting tags themselves belong to a TelriFenHandler held as `reportingTagHandler`. It already knows each tag's autocomplete through `autoCompletes`, and the organization's tag settings are what carry `is_mandatory`. The gap is that the form never asks that handler whether it is complete before saving.

I want the handler to answer that question itself through a `validateMandatoryTags()` call. The handler owns the tag list and the selected options, and it already has the `zb_reporting_tag_not_filled_alert` string, which takes the tag name. Letting it show its own alert keeps the message consistent with wherever else tags are validated. I still need to check whether such a method already exists on the handler or has to be written there. Putting the tag loop and dialog into CreateTransactionFragment would duplicate knowledge the handler already has. So the fragment only returns false when the handler says no, and adds no error of its own.

On edge cases: `reportingTagHandler` can be null for organizations that don't show tags, and the safe call with a comparison to `false` means a null handler does not block the save. The check sits after the date check, so a missing date is reported first and the tag alert comes only once the basic fields are fine. If several mandatory tags are empty, the alert probably names only one. The test exercises a single one.

For the test I'm extending the existing ReportingTagJobTest scenario rather than writing a new one, because it already signs in, opens the invoice form, picks a customer, a line and a Region option, and saves. The seed now marks the second tag in `ExpenseJobTest.TAGS` as mandatory. That is Channel, with tag id 4600000000007002. Marking a tag mandatory probably changes how its label renders, perhaps with a marker after the name. So the screen check for Channel should match the name's opening quote and text only, not the closing quote.

The test then needs to pin down three things. First, pressing save with Channel empty raises the alert. I'll read it through ShadowAlertDialog and compare its message with `getString(R.string.zb_reporting_tag_not_filled_alert, "Channel")`, which needs the app's R and Robolectric's `shadowOf` imported. Second, the stub's invoice count is unchanged after dismissing that alert, so nothing was sent. Third, after picking "Walk" in the Channel autocomplete, the save leaves the form. The kept invoice then carries both tags: option 4600000000007012 for Region, as before, and 4600000000007021 for Channel.

I'll settle the app for a moment after the refused save so the dialog is actually shown before reading it. The class comment should also say that a save with a mandatory tag left empty is refused with the handler's alert.